The swipe-to-refresh listener no longer compiles. Its five checks that decide whether to load or hide the ROOMS, AGENDA, LEADERBOARD, PEOPLE and MEETINGS sections test the host against `BaseBindingActivity` as if it had no type parameter, but that activity is now generic. The chat branch also clears the input through a binding path that no longer exists. Until this is fixed, the module will not build. Pulling to refresh should keep working as before: sections whose tab label is empty stay hidden, the others reload, and a chat refresh stops the spinner and empties the text field.

Today the refresh handler tests the host activity against `BaseBindingActivity` five times, once for each section. Each time it calls `getMobileTabLabel` with the section key and either hides a container or calls the matching loader. Hosts that are not that activity skip the label check and always load. In the chat branch it stops the refresh spinner and then clears the input through `binding.inputBar.inputField`. `BaseBindingActivity` now takes a type parameter, so a bare `is` check on it no longer compiles. The chat fragment's binding also probably has no `inputBar.inputField` any more.

For the type checks I use the star projection, `BaseBindingActivity<*>`. The binding type does not matter here, because only `getMobileTabLabel` is called, and Kotlin cannot check a concrete type argument at runtime anyway. Smart-casting through `is BaseBindingActivity<*>` should still let me call `getMobileTabLabel` inside each block. The `activity is MainActivity` check nested in the PEOPLE block stays as it is. The other call sites in the project follow the same pattern, for example `LoungeFragment` and `ReceptionFragment`. They switch to `<*>` both in `is` checks and in casts, so this file matches them. I don't add a shared helper for the repeated label check, because the job here is to restore the build, not to restructure the code.

For the chat input, other updated code now reaches a search field directly as `binding.etSearch`. So I clear `target.binding.etSearch` here and keep the existing comment that a refresh clears the input field. I still need to check that the chat target's binding really exposes `etSearch` and that it is the field the user types into. If it isn't, the refresh would empty the wrong view.

A test should pin down the behaviour that has to stay the same. With a host whose ROOMS label is empty, `sessionContainer` ends up GONE. With a non-empty label, or a host that is not this activity, `loadRooms` runs, and the same holds for the other sections. A chat refresh should set refreshing to false and leave the text field empty.